Code outside the ExoPlayer proxy class currently cannot reach the player's cast controller or ask it to refresh the playhead. Cast-related code elsewhere needs both, so it can coordinate casting with the local player and keep the reported position and duration current.

Today `ExoPlayerProxy` keeps its `CastController`, built with the application context and `VideoCastCallbacks(this)`, in a private property. `updatePlayhead` is also private. It fills in the duration on the video status the first time the status lacks it and the player reports something other than `C.TIME_UNSET`. The only caller I know of is the internal `playheadUpdater` runnable. Collaborators in other files probably need to query or drive the cast controller directly, and to push a playhead refresh after cast state changes without waiting for the next scheduled tick.

The smallest fix is to drop `private` from both members so they take Kotlin's default public visibility. I could add narrow wrapper methods instead, but the callers probably need the controller itself, and wrapping every call adds little. Calling `updatePlayhead` from outside must stay harmless: the duration guard already keeps the duration from being set twice. I still need to check that outside callers run it on the main looper. The other files need to be updated to use these members. A test should check that a call from outside sets an unknown duration once and then leaves it alone.